The advanced people search screen only shows results for the keyword it was opened with. Users can change the city and industry in the filter head, but they cannot edit the search text without going back to start a new search. The screen should show the current keyword in an editable field in the search head. Submitting from the keyboard should re-run the search with the new text and keep the chosen filters.

Right now `AdvancedPeopleSearchUserListActivity` reads `keyword` once from the `extra_keyword` intent extra and never changes it. Only the city and industry filters can change after launch. The search head view (`searchHeadView`) already has a `R.id.keyword` field, but this activity never shows it, so it probably starts hidden. I'll make it visible, fill it with the initial keyword, and attach an editor action listener. That is simpler than a separate search button or a text watcher, and a text watcher would fire a refresh on every keystroke. On submit I trim the text into `keyword`, hide the soft keyboard through `getActivityHelper().hideSoftInput`, and call `postRefresh()`. I'm assuming the list request builds its query from the `keyword` field, as it does for the preset value, so the new text and the existing filters go out together. That still needs a quick check.

Edge cases matter here. If the extra is missing, `keyword` is null and `setText(null)` just leaves the field empty. Submitting a blank field sets `keyword` to an empty string, not null, and I need to confirm the request handles that. The listener returns true for every action ID, so any IME action or Enter key triggers a search. A test should check that the field shows the preset keyword, and that submitting edited text refreshes the list using the trimmed value.